The flow-change screen has three stale-state bugs. If the bag lookup response has no "bagsubtype" list, the sub type spinner gets no usable list and shows no "Select" entry. After a bag-pattern response narrows the route mode spinner to the server's single route mode, that narrowed list stays until the view is recreated, even when the user picks a different bag type or sub type. The seal-confirmed flag can also stay set from an earlier bag when the child bag path no longer applies or the confirmation fails. Each of these should reset cleanly so an operator's new selection starts from correct defaults.

Right now, when the bundle has no "bagsubtype" entry, subBagTypes is null. The code skips adding "Select" and still hands the null list to the ArrayAdapter. The sub type spinner is then empty or unreliable. Its listener treats position 0 as the "Select" placeholder, so the list needs that entry. I will default a missing list to an empty ArrayList and always insert "Select" at index 0. The spinner then always holds at least the placeholder.

For route mode, the isBagPattern branch replaces the routeModeSpinner adapter with a one-item list holding the server's routeMode. Nothing restores the full list, so the next bag handled in the same view only ever offers that value. I could restore the list from the spot where the bag-pattern response is handled. But a user choice of bag type is the clearest point where earlier server restrictions stop applying. So I will rebuild the adapter from R.array.rout_mode through ResourceHelper.getStringArray2 at the top of both the spinner_bag_type and spinner_sub_bag_type cases. The comment in the bag-pattern branch should then say the narrowed adapter lasts until a bag type is chosen again. One edge case: if these selection callbacks fire during setup or after the bag-pattern response sets things up, the reset could wipe the server's route mode right away. The order in which these events fire still needs a look.

sealConfirmed is set inside the child bag flow, but nothing clears it when that flow's condition fails or when the child bag checkbox is hidden and unchecked. A later submit could then act on a confirmation meant for a different bag. I will set sealConfirmed to false in the inner else and in the outer else that hides childBagCheckBox. It is worth checking what else reads sealConfirmed to confirm that false is the right neutral value there.

Tests should pin down four things. A response without "bagsubtype" gives a sub type spinner containing only "Select". After a bag-pattern response narrows the route modes, picking a bag type or sub type restores the full rout_mode list. sealConfirmed is false after the child bag checkbox is hidden. sealConfirmed is also false when the inner confirmation branch is not taken.